The AVS device list in the settings wizard no longer builds against the current code. It refers to the sign-in state enum by a name the proto classes do not expose. It sets a row's layout through a method the list item class does not have. It hooks its teardown into a lifecycle method the base list view does not call. The device list should compile again and keep working: rows show signed-in, signed-out or in-progress state, and device callbacks stop once the view leaves.

Today DeviceListView imports Aios.Avs.Proto.Avs and uses the nested form Avs.SignInState when it builds a device row and in its SignInStateGetter callback. The code around it is moving to the top-level name Avs$SignInState. WizardManager, ExitWizard, SelectDeviceView, SignInSetter and SignInStateGetter all switch in step. SignInStateGetter's callback interface takes an Avs$SignInState, so my anonymous onSignInState override must use the same type, or it no longer overrides anything. The comparisons stay as they are. Only SIGN_IN_SIGNED_IN and SIGN_IN_SIGNED_OUT count as settled, and anything else, including UNKNOWN, counts as in progress: the row shows a spinner and ignores taps. Changing the type name keeps that rule intact.

Two more mismatches sit in this file. When a device's state arrives, the row is built as an IconItem and given R.layout.item_avs_device through setLayoutId. The list item API offers setLayoutRes for this, so I rename the call and keep the same layout resource. The teardown override is named deactivate and calls super.deactivate(), but the base view's hook is onRecycled. I move the body there. It still clears the source listener first, so device callbacks stop updating the view. Then it calls getSource().onShown() and chains to super.onRecycled(). Why onShown runs during teardown is unclear, so I keep that call as it is. I should check that nothing else still calls deactivate on this view, or the cleanup would be skipped on that path.

A test should check a few things. Signed-in and signed-out devices render as settled rows, and an UNKNOWN state renders as in progress. The row uses item_avs_device. After onRecycled, a sign-in callback no longer changes the list, because isActive() guards it.